When the system recreates the exhibitor pager screen, for example on rotation or a process restart, its pages no longer show the exhibitor that was open. After being rebuilt, the screen should show the same exhibitor and keep the same "from plano" behaviour as before.

Right now the static factory of ExpositorViewPagerFragment creates the fragment and sets idExpositor and fromPlano directly on the instance. When the system recreates the fragment, it calls the empty constructor, and those fields fall back to their defaults. onActivityCreated then calls load(expositor == null) and builds the FragmentStatePagerAdapter using a zero id, so the child pages probably get the wrong exhibitor.

The standard fix is to put both values into the arguments Bundle in the factory, since the framework keeps arguments across recreation. Then onActivityCreated reads them back before load runs. I keep the field assignments in the factory as well. One thing to watch: after this, getArguments() is assumed to be non-null. Any path that creates the fragment without going through the factory would hit a null pointer, so those creation sites still need a look. The test should rebuild the pager itself and check that its detail page still shows "Balear Tech Solutions".